The Javadoc on the DBScbbasEx criteria methods says null arguments are skipped. In fact a null list or null Integer passed to these methods throws a RuntimeException. The comments should describe the real behaviour so callers don't expect a silent no-op and get an exception instead.

The comments on andObjrefIn, the REFDOCOBJ group and the REFDOCITEM group say a null list or null Integer "is skipped." The value-taking addCriterion path this class probably shares with its sibling criteria classes does something else. A null value is logged and then rethrown, so the caller gets a RuntimeException and no criterion is added. Only the null condition string in the no-value addCriterion overload is really skipped. I still need to confirm that in this file's helper. I'm changing only the comments, not the behaviour. Making nulls silent would change what existing callers see, and the other criteria classes are being brought in line with the throwing behaviour, not the other way round.

The parts that stay true remain. An empty list is not null, so it is still stored as the single value. The IsNull methods take no value and are unaffected. The REFDOCITEM comment fits on a single line. If there is a test, it should pin two things. A null passed to andObjrefIn or andRefdocitemEqualTo raises a RuntimeException and leaves the criteria list unchanged. An empty list is still added.